CustomerTest has its own private copy of the code that posts a JSON body to the back end with the broker's token and parses the reply. AppTest already does almost the same thing, except that it only returns objects while CustomerTest needs arrays. That duplication makes the test code harder to maintain. The tests should share one way of calling the back end, whatever shape the reply has.

CustomerTest.server opens an HttpURLConnection to the pm.api.url property plus the path and sends the token header. It writes "{}", parses the reply as a JSON array, and wraps IOException in IllegalStateException. AppTest.post does the same steps with any token and body, but it ends in getAsJsonObject. That forces CustomerTest to keep a second copy just to get an array back. The clean fix is in AppTest. I will have the shared helper return the parsed JsonElement unchanged and call it reply. Then post becomes a thin wrapper that calls getAsJsonObject. Adding an array twin of post is another option, but a single element-returning helper covers both shapes and anything else later.

After that, server reduces to reply(path, token, "{}").getAsJsonArray(). Its behaviour stays the same, including the IllegalStateException wrapping, and HttpURLConnection, URL, OutputStream, InputStreamReader and JsonParser become unused imports in CustomerTest. Existing callers of post keep the same signature. The existing CustomerTest cases that go through server are the check; they should still pass with the shared path.